The cart and product adapters keep their CartDao in a field named `database`. The cart adapter's public `removeItem(position)` only refreshes the row; it does not remove it. The `isadd` flag in FavouriteFragment's `onQuantityChanged` really means "the count changed". These names mislead anyone reading or calling the code. Rename them to say what they do, with no change in behaviour.

Right now CartAdapter and ProductAdapter both hold a `CartDao` in a field called `database`. CartAdapter's `onBindViewHolder` makes a new one on every bind and reads `getCartCount` from it. ProductAdapter sets its field inside the holder constructor. The CartAdapter method `removeItem(int position)` only calls `notifyItemChanged(position)`, so a caller like FavouriteFragment seems to be deleting a row when it is only asking for a rebind. In `onQuantityChanged`, `isadd` being true covers any new count, zero included, and zero deletes the cart entry. So "add" is wrong there too. I'm fixing the names only. Cutting the repeated CartDao creation per bind or per holder is a separate change, and I leave that behaviour alone.

I rename the field to `cartDao` in both adapters, `removeItem` to `notifyItem`, and `isadd` to `isCountChange`. I also update the Javadoc so it matches. Every caller of `removeItem` must move to the new name, and FavouriteFragment is one of them. Other fragments that call it probably need the same update, so I'll search the project for that. No new test logic is needed. The build must compile, and existing behaviour must stay the same: refreshing the row, saving to the cart when the count is positive, and deleting when it is not.